The modal, banner and popover form-factor files carry inline @PreviewLightDark previews. These are built from stale or ad-hoc sample data and no longer match the current nudge types or factories. They should be dropped so the production UI files hold only real rendering code and compile cleanly.

Right now the modal file defines ModalClassicPreview and ModalVerticalPreview. Both wrap Nudge(getNudge("modal-classic"/"modal-vertical"), onClose = {}) in NudgeTheme. They lean on a getNudge helper, and it is unclear where that lives or whether it still matches the types. The banner and popover files have the same kind of previews, built by hand with long sample Nudge and NudgeStep literals. Those literals reference types like KyText, Campaign and StepAction, which probably no longer fit the model.

I'm removing these previews outright rather than patching each one, because the layout previews already use NudgeStepFactory and ContentFactory. Once the previews go, the PreviewLightDark import has to go too, and in the sibling files Color and the sample-only type imports become unused as well. NudgeTheme stays imported in the modal file, so I still need to check it's used elsewhere there. The layout previews need their factory calls updated to title = and onClose =. The main check is that the module compiles and that the remaining previews still render.